Flight status views show stale state when they are reused for another flight, for example in a scrolling list. A drawable icon, a status image, or a delay label from an earlier binding stays visible on a flight that should not have it. Each binding should show only what applies to the current flight's status and times.

The three binders only set things when a status or time calls for them. setStatusFlight picks the text for operatingStatus and, for some statuses, probably sets a compound drawable. setStatusFlightCv sets the card background and may show imageView. setupTimeDelay shows a delay view only when the actual time is later than the scheduled one by more than minTimeToShowEstimatedTime, and its comment says the view is otherwise left as it was. On a recycled view that leaves the icon, the image, and old delay text in place. The fix is to reset at the start of each function: clear the compound drawables with zeros in setStatusFlight, call gone() on imageView before the when in setStatusFlightCv, and call gone() on both delay views before the when in setupTimeDelay. The comment then says the view is hidden.

I reset at the top rather than adding an else branch to every case. The when has many statuses plus the time threshold check, and a single reset covers them all. This relies on the existing branches making these views visible again when they are needed. I still need to confirm that for the drawable and the image. imageView and the delay views are nullable, so gone() has to be the null-safe extension. A test should bind a delayed IN_FLIGHT flight, then rebind an ON_TIME flight, and check that the delay views are gone and no drawable remains.